In the friend list, tapping the groups entry should open the group chat list, but nothing opens. The entry's link uses the app's older wb:// scheme (wb://chat/groupChatList), and the router does not treat it as a route. Links in that scheme should open the same pages as the equivalent cyrabex:// links.

Today UrlBuilder.toFullUrl handles two route forms. A bare path such as "/main/enter" gets AppPageUrls.PREFIX put in front. A short cyrabex:// url such as cyrabex://main/enter gets the package host put in front of its group. Anything else comes back unchanged, so wb://chat/groupChatList never becomes a full route. JumpHandler also switches on the scheme and only knows "cyrabex", so a wb link probably falls through and opens nothing. Rather than teach every caller a second scheme, I rewrite the wb:// prefix to cyrabex:// at the top of toFullUrl, after the bare-path check. The existing short-form handling then adds the package host as usual. In JumpHandler, "wb" becomes a case that shares the cyrabex branch in both switches.

An edge case is a wb:// url that already carries the package host. It becomes a cyrabex url that already starts with PREFIX + "/" and so should pass through untouched. The test should start from the friend list, tap the groups entry, and check that GroupChatListActivity opens and shows the server's groups.